The shared test helper that fakes the camera writes the picture to whatever path the screen's field holds, without checking that this matches where the camera was actually told to save. Screens that record a hardcoded path different from the camera's output location still pass. The helper should catch that mismatch.

Today takePicture clicks the photo button, reads the named field from the activity by reflection, and writes the fake picture to that path before returning OK. It never looks at the camera intent's EXTRA_OUTPUT. So a screen whose field says "/mnt/sdcard/…" while the intent's EXTRA_OUTPUT points under the external storage directory passes, even though on a device the photo would land somewhere the screen never reads. I want the helper to compare the path of the EXTRA_OUTPUT Uri with the field's path, so a test fails whenever the two disagree. A file-exists check would not work for this, because the helper itself creates the file at the field's path.

Once this check is in, the callers probably need to change too. The screens should build their paths from Environment.getExternalStorageDirectory(), the same way they build the intent. Some callers should name a different field: the field that holds the camera target, set when the button is pressed, rather than the one filled in later from the result. Tests should also cover a camera result without a data Uri, and a cancelled result, so the picture path still ends up correct in those cases.